The patient status proxy still calls the token client's request methods by their old names. The client is being renamed to match the backend endpoints, so the patient list and status list lookups have to follow. They should keep sending the same arguments and returning the same results.

Today getPatientList forwards state and a fixed 50 to TokenApiClient.getPatientList, and getStatusList calls TokenApiClient.getPatientStatuses with no arguments. The client's methods are probably being renamed across the board to the endpoint names, which would likely stop these calls from compiling. I'll point them at getPatientsByPriority(state, 50) and getUserStatus(). The arguments and the Observable<BaseBean<...>> return types stay the same. I prefer this to keeping alias methods in the client, because aliases would leave two names for each request and let them drift apart.

The comment says getStatusList sends the same request as PatientListApi.getPatientStatuses, so that proxy has to move to getUserStatus as well. Many other proxies need the same kind of retargeting. A few of those pairings, such as cancelOrder going to getOrderHistory, read oddly and are worth a second look. Comments that still name the old client methods need a look too. A test should pin down that state and 50 pass through unchanged, and that both status lookups hit the same client call.